In `WebKitWebViewActivity`, `openFileChooseProcess` keeps the intent it builds in a one-letter variable `i`. That reads like a loop counter and makes the method harder to scan. Give it a descriptive name. The file chooser must behave exactly as it does today.

Right now `openFileChooseProcess` builds an `ACTION_GET_CONTENT` intent in a local called `i`. It adds `CATEGORY_DEFAULT`, sets the type to any file, and when `isMultiple` is true it logs and puts `EXTRA_ALLOW_MULTIPLE`. Then it wraps the intent in a chooser titled "文件选择" and starts it with `FILE_CHOOSER_REQUEST`. Nothing is broken. The name `i` is just misleading, because by convention it means an index.

I'm renaming the local to `intent`. It is the obvious, conventional name, and it doesn't collide with anything in the method. The method refers to the `Intent` class only through its constructor and static members, so the new name shadows nothing. This is a purely local rename. No signature, behaviour or caller changes, and the log message and chooser title stay the same. There's no behaviour to add a test for. A compile plus a quick manual check that single and multiple file picking still open the chooser is enough.